On the gallery's primary image screen, the like button does nothing. The like status and like count are fetched when the screen opens, but they are never shown. Tapping the button should like the photo for the signed-in user. The button's image should show whether the user has liked the photo, and the text beside it should show the current like count.

Right now GalleryPrimaryImageActivity runs a GetLikeStatus command through fbDatabaseController when it sets up the screen. It passes the item, FirebaseAuthAbstractController.getUid() and a LikeCallback. The callback's setIsLiked and setLikeCount methods are empty, so whatever comes back is thrown away. No click listener is set on the like button. I need to look up the like button and like text views with findViewById before the status request goes out. The callback may fire before setup finishes, and it must not touch null fields.

In setIsLiked I will switch the button image between gallery_liked and gallery_not_liked. In setLikeCount I will set the text with String.valueOf, because passing a bare int to setText would be read as a string resource id. For the click I will run a LikesUpdateCommand with the item, the uid and a new LikeCallback. That command, along with the two drawables and the two view ids, needs to exist; I still have to check the command's toggle semantics.

getUid() returns null before sign-in, so the command probably needs to handle a null uid.

A test should check three things. First, tapping the button issues the update command. Second, the callback results update both the drawable and the count text. Third, a count of zero renders as "0" rather than crashing as a resource lookup.